Composable lambda classes implement interfaces with cryptic method names like `l` and `d`, so callers write things like `.d(...)` and the code is hard to follow. They should all share clearly named function interfaces whose method is called `invoke`, so call sites read naturally.

ScreenshotCategoryContent currently implements Function4Compat, and its four-argument entry point is named `l`. TextFieldSlot and ErrorMessageLambda use Function3Compat with a method named `d`. Newer classes such as ModeCardContent and MainContent already implement Fn3 and Fn2 with an `invoke` method. Yet they still call `.d(...)` when they reach ErrorMessageLambda. That mix is the problem. Each arity has two interfaces, and the opaque names give no hint that they mean "call this". I am moving ScreenshotCategoryContent to Fn4 and renaming `l` to `invoke`, and doing the same for the three-argument classes. I could keep the old interfaces with a default `invoke` that forwards to them. That would leave two names for one operation, so a clean rename is better.

The body of `invoke` stays exactly as it is. Only the signature moves. Every place that calls `.l(...)` on ScreenshotCategoryContent or `.d(...)` on the converted classes has to switch to `.invoke(...)`. I still need to search the project for those call sites and for any casts to Function4Compat. A compile of the whole project catches anything I miss. A test can render both variant 0 and a non-zero variant through `invoke` and check the output is unchanged.